The API public key is written out as a literal in several places: the response converter and both request interceptors. Changing the server or key means editing each copy, and they can drift apart. Response decryption should use the single configurable key, overridable via the obu.api.key system property.

Today ResponseBodyConverter passes a hard-coded key string to CryptoUtils.decryptByPublicKey when it unwraps model.getParam(). TokenRefreshInterceptor and ParamEncryptInterceptor carry their own copies of the literal. The token refresh also hard-codes its full URL. ApiClient now exposes publicKey() and baseUrl(), each read from a system property with a default. So the fix in the converter is to call ApiClient.publicKey() rather than add another constant here. A local constant would still leave one copy per class, and would ignore the override that tests or a staging build rely on.

The surrounding behaviour stays as is. Any exception from decryption, including the IllegalStateException that decryptByPublicKey wraps failures in, is printed and leaves s1 null, so Gson gets no JSON. A test should set obu.api.key, then check that the converter and interceptors all use that key. It should also check that a decryption failure still leaves s1 null rather than crashing.